The information fragment launches the login screen with a hard-coded request code of 101 and checks for that same literal when the result comes back. It should use the app's shared login request code, so login requests stay consistent across screens and the literal cannot drift out of sync.

In InfomationFrament, tapping the category entry checks whether the user is logged in. If not, it calls gotoActivityForResult(LoginAty.class, null, 101). onActivityResult then treats 101, 201 and REQUEST_CODE alike and calls initData() when the result is RESULT_OK. The value 101 is a magic number. MainAty already holds a login request code constant, REQUEST_LOGIN_CODE, that other screens probably use. If that constant ever changes, this fragment would send one code and expect another, or would collide with a different request.

I replace both occurrences together, at the launch and in the switch case, so they cannot disagree. For the case label to compile, MainAty.REQUEST_LOGIN_CODE must be a compile-time constant (static final int). I also need to confirm its value differs from 201 and from REQUEST_CODE, or the switch gets duplicate labels. If the value stays 101, nothing changes at runtime. A test should check that returning RESULT_OK from login still triggers initData().